The settings toggle row and the plain button row are not restartable. When something they read changes, they cannot be redrawn on their own; only a redraw of the surrounding screen updates them. Other composables in the project are being moved to restartable groups. These two rows should follow. Each should be able to re-run by itself with the same title, subtitle or description, flag, callback and change bits it was first called with. Then toggles and destructive or normal buttons in settings update reliably and cheaply.

Right now `SettingsToggle` casts `$composer` to `D.p_2` and opens a group with `composer.U(key)`, and `buttonRow` does the same. Each closes it with `composer.t(false)`. Nothing asks the composer for a recompose scope at the end. So neither row registers a way to invoke itself again, and any invalidation has to be handled by a parent that does have a restart group. That is the gap. The toggle reads `LocalViewProvider.localView` and the theme colours, and the button row picks its colour from `destructive`, yet neither can be restarted in isolation.

I want each function to open its group through `$composer.startRestartGroup` with the same key it uses today: -884139254 for the toggle and 1003846790 for the button row. At the end it should call `endRestartGroup()`. If that returns a non-null scope, `updateScope` gets an object that calls the function back with its original arguments. `filterChip` elsewhere already uses an inline lambda for this. Other files in this round move to shared restart objects that take the arguments and sometimes a kind number, such as `app.ui.ComposableWrapper`, `ContentUpdater` and `StringLambda`. I'll follow that and use `app.ui.ComposableWrapper`. The toggle uses its five-argument form, and the button row uses kind 3. Kind 1 of the same class restarts `VectorSheet`, so the kinds must not collide. The callbacks go through `functions.Fn.f1` and `functions.Fn.f0`, because the toggle's `onChange` takes one argument and `onClick` takes none.

The null check matters: no scope comes back when nothing inside the group was read in a way that needs a restart. The lambda form passed `changed | 1`, but here I pass `changed` unchanged. I still need to check how `ComposableWrapper` treats that bit when it re-invokes. A test should show that a restart reaches the right function for each kind and uses the same title, text, flag and callback.